The command handler in the plugin's main class is hard to follow because its local variables have vague, numbered names: list, list1 and list2 for the configured help lines; playerlist and playerlist1 for each line; soundconfig, soundconfig1 and soundconfig2 for the sounds; and a separate player1 in the donor section. Anyone maintaining the help, staff-help and donor-help sections has to keep working out which variable belongs to which. Rename these locals to descriptive names so each section reads clearly. The messages sent and the sounds played must not change.

The onCommand method has three parallel sections. Each one reads a string list from the config ("Help", "Staff-Help" or "Donor-Help"), loops over its entries, reads a sound key ("Sound-Help-1", "Sound-Staff-Help" or "Sound-Donor-Help"), casts the sender to Player, sends each line as a colour-translated raw message, and plays the sound at the player's location. The logic is fine, but the names hide the intent. "playerlist" holds a single help line, not a list of players. The numeric suffixes are there only to avoid clashes. player1 is named differently even though the donor section mirrors the others.

I will give each section meaningful names: helpLines, staffLines and donorLines for the lists; line for the loop element; helpSound, staffSound and donorSound for the sound strings. Each loop is its own block, so every loop variable, and every player declared inside a loop body, is scoped to that loop. That lets me reuse the plain names line and player in all three sections, and the donor section no longer needs player1. The sound variables keep distinct names because they describe different config keys. Reading them side by side makes it clear which sound goes with which section.

I could pull the three sections into one shared helper, since they are nearly identical. I am deliberately not doing that. Their conditions differ: a permission check for donor, args checks in the staff and donor sections, and different command names. Merging them would risk changing behaviour, and I want this to be a pure rename. I also leave the odd structure alone, including playing a sound once per line and reading the config inside each loop.

The main thing to check is that no old name is left anywhere in the method, and that no rename lands in a scope where the name is already taken. The outer scopes declare none of the new names, so the method should still compile. No other file refers to these locals. No test is really needed beyond confirming that it compiles and that /help, the staff command and /donor help still send the same lines and play the same sounds.